The medication detail screen calls its database, reactive-stream, list and toolbar APIs through single-letter method names such as b, a, d, e, c, h, f and g. It is unclear what any of these calls does, so the screen is hard to read, review or change safely. The same problem runs through the other activities and fragments. Every call here should use the standard, descriptive name of the Realm, RxJava, RecyclerView and AppCompat method it means. The screen should behave exactly as it does now: the same lookup, refresh, delete and toolbar behaviour.

Right now the activity looks up a Prescription through realm.b(...).a(field, value).d(). It uses the epsilon code when one was passed and otherwise the id, as the comment about epsilon_code winning says. It refreshes the list through adapter.f(). It loads GeneralInfo through a chain of c, h, a and a. It deletes through .a(onSuccess, onError). It sets the toolbar through a(toolbar) and g().a(true). The single-letter names make each call hard to understand. The same calls appear in the sibling screens being converted alongside this one, and their shapes make the meanings clear. A where/equalTo/findFirst query, findFirstAsync, and asObservable followed by filter, first, cast and subscribe. notifyDataSetChanged and addItemDecoration. setSupportActionBar with getSupportActionBar. In SavingsHistoryActivity, g().b and g().a correspond to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so g().a(true) here means setDisplayShowHomeEnabled(true).

I am doing a straight rename, one call for one call, rather than restructuring anything. For example, I am not merging the two prescription lookups into one keyed query the way RefillRequestActivity does. A pure rename keeps the behaviour unchanged and keeps the review easy to check. The main risk is getting an overload wrong. The d() at the end of a query is the synchronous findFirst. The e() on GeneralInfo is the async findFirstAsync, whose result is waited on by filtering on isLoaded. The order filter, then first, then cast has to stay as it is, so only the first loaded GeneralInfo reaches applyContactInfo. When no prescription is found, the activity still calls finish().

The other screens need the same treatment, along with anything else still using these short names, which probably needs a look across the project. A test should check four things. An epsilon code takes priority over an id. The activity finishes when no prescription matches. Contact info is applied once after GeneralInfo loads. Deleting a prescription routes to onPrescriptionDeleted on success and to onDeleteError on failure.